When posting a radio broadcast, the balance check can use stale user data. A user who has just topped up may be told the balance is too low. After failures such as empty content or insufficient balance, the send button can also stay disabled, so the user cannot try again. Balance checks should use the current user record, and the send button should be usable again after any failed attempt.

In the post method of TRPostRadioView, isOK is set by switching on RadioLevelEnum.getType(radiolevel) and comparing against the user field. That field is probably loaded once, so any balance change since then, such as a recharge, is missed. postVoice runs the same check and has the same problem. The fix is to reload user from UserDao.getInstance(activity).getUser() right before each check. I prefer that to refreshing the field in some lifecycle hook, because the check is the only place where freshness matters, and the reload is cheap there.

The send button is probably disabled with setBtnClickable(false) before post runs, to prevent double submits. In two branches nothing turns it back on. One is the text branch that shows "内容不能为空！". The other is the insufficient-balance else branch, which goes on to parse SellWrap from PropertiesUtil and show the purchase offer. Both should call setBtnClickable(true). Calling it at the top of the balance branch means it runs even when sellWrap is null. I still need to check whether the voice branch with a null voiceFile, and the network failure callbacks, also restore the button. A test should confirm that a recharge made after the view is created lets a post through, and that the button is clickable again after empty content or low balance.